ClickListenerBinder offers several names for the same operation. bindClick, setOnClick and bindOnClick all do nothing but call setOnClickListener on the view. bindDimension only forwards to setCornerRadius. Each binding implementation picks whichever name it likes, so a reader cannot tell at a glance that these calls behave the same. Anyone changing click or corner handling also has to check several entry points. I want one name for attaching a click listener and one for rounding corners, used everywhere, with the duplicates gone and no change in what any screen does.

In ClickListenerBinder, bindClick, setOnClick and bindOnClick have the same body: view.setOnClickListener(listener), with a nullable listener. bindDimension(radius, view) only calls setCornerRadius(radius, view). In this add-page binding, the full-rebind branch under 0x800 rounds the input fields with bindDimension: 6f on most of them, 25f on mboundView11. It then attaches mCallback34, 35 and 36 with setOnClick. The 0xa00 branch attaches the page's back listener with setOnClick too. Other bindings already call setCornerRadius for the same job, so the mix is naming drift, not a difference in behaviour.

I'm keeping bindClick and setCornerRadius. Some files already use setCornerRadius, and setCornerRadius is the method that does the work. Keeping bindDimension instead would mean rewriting more call sites and hiding the real method behind a wrapper. I'll delete setOnClick, bindOnClick and bindDimension outright rather than deprecate them, so that any call site I miss fails to compile instead of lingering. That means every binding that calls them has to move over in the same change. Here that is this file, the record-list, ETC, ETC-request, map, navigation and weather bindings, and the Java search-location item binding. Java callers work because every method carries @JvmStatic. The weather binding has a comment that names setOnClick, and that should be updated too. I also still need to search the layouts for any binding-adapter annotation that might point at the old names.

The argument order and values stay exactly as they are: radius first, then view, and the same dirty-flag masks. A null listener still reaches setOnClickListener(null), which clears the handler when page is null. A test should check three things after a full bind and after setPage(null). The fields are clipped to the same radii, clicks on mboundView2, mboundView3 and mboundView11 still reach the internal callback, and the back view's listener is cleared when page is null.